When a saved nickname is longer than the rename dialog allows, opening the dialog from the personal info page misbehaves. The field keeps only the allowed characters, but the counter reports the full stored length, and placing the cursor can fail. The dialog should open cleanly with a matching counter.

In ModifyNameDialog, when inputValue is present, the dialog puts it into edtInputCloudName. It then sets the selection and the tvCountInput text from inputValue's own length. The field probably has a length filter tied to inputLimitLength, so a long name gets cut on setText. The counter then reads something like "15/10" for a name the field no longer holds. For a name that gets cut and is up to 19 characters, setSelection asks for a position past the end of the shortened text, which likely throws. The fix is to read edtInputCloudName.text.length after setText for both the cursor and the counter. That value is what the user actually sees. Trimming inputValue myself would repeat the limit in two places.

I leave the existing <=19 guard and the null branch as they are. In MineTest I store "新昵称" repeated five times as nickName (15 characters). Then I open PersonInfoActivity and click llNickname. The test pins the field to the first ten characters and the counter to "10/10". Opening the dialog without a crash is part of what the test checks.